In the Utils helper that saves a bitmap under external storage, the top-level SIC directory is held in a variable named `f1`. The name says nothing about what it holds, and it sits beside the clearly named `photoDirectory`. Give it a descriptive name so the two-level directory setup reads plainly. Behaviour must not change.

The method returns null when `finalBitmap` is null. Otherwise it builds a File for "SIC" under `Environment.getExternalStorageDirectory()` and creates it with `mkdir` if it does not exist. It then builds "Defect" inside that directory and creates it the same way. The existing comment already says that `mkdir` creates only one level, so SIC has to exist before Defect. That ordering is the whole point of the block, and the name `f1` hides it. I'll rename `f1` to `sicDirectory` so it pairs with `photoDirectory` and matches the comment.

This is a rename only. The path, the exists checks and the two `mkdir` calls stay as they are. I'm not switching to `mkdirs`, even though the comment hints that it would collapse the two steps, because that would be a behaviour change outside this cleanup. The variable is local to this method, so nothing else needs updating. The same tidy-up of unclear names is happening in other files. No new test is needed; existing behaviour around the directory layout should stay the same.